NavigateAction is declared as a kotlin.jvm.functions.Function1 with an invoke method. The screens that receive it as a callback, such as DashboardScreen, now expect the project's own single-argument callback type. NavigateAction needs to satisfy that type, so navigation callbacks can be passed without mismatched casts.

NavigateAction is today a kotlin.jvm.functions.Function1. Its invoke method switches on kind: 0 configures navigation options, 1 navigates to an encoded child route, and any other value navigates to the given route. Every path returns Unit.INSTANCE. The override comment already names e7.Function1, which suggests the callers' contract is the e7 interface, not the Kotlin one. Call sites such as ProfileContent cast the remembered NavigateAction to Function1 before passing it to DashboardKt.DashboardScreen, and that probably stops lining up with what those screens declare.

I will make the class implement e7.c_2 and rename invoke to j, which is that interface's single method. I will leave the body and the kind dispatch alone. A thin adapter that wraps the Function1 is another option, but it would add an allocation inside the remembered lambda for no gain. Callers have to change their casts. ProfileContent needs to cast to e7.c_2 for DashboardScreen. Other files, like NotificationsCardContent, cast to e7.c_2 when building TabNavigation. The SessionSummary path casts to FlowCollector, which still needs a look to confirm NavigateAction fits there. A test should check that each kind still routes the same way and returns Unit when called through j.